The withdraw screen can crash or hang. When the server answers with an error status, loading the withdraw settings or submitting a withdrawal crashes instead of showing an error. A settings reply that isn't valid JSON fails silently. An amount such as "." gets past the form check. The screen should show an error message in these cases and ask again for any amount that isn't a plain number.

Both Retrofit callbacks in WithdrawMoneyActivity call response.body().toString() right away. For a non-2xx response Retrofit hands back a null body, so that call throws a NullPointerException, which the JSONException catch does not handle. In the settings call it is worse, because pDialog is only hidden inside the try block, so the progress dialog would also stay up. I'll check for a null body first in each callback, hide the dialog and show R.string.some_error, then return. The sibling activities get the same guard, so the message stays consistent. The settings call's JSONException catch is empty today. I'll have it show a toast built from the exception text, so a malformed body is no longer silent.

validateAmountValue only rejects an empty string, so ".", "-" or "1,000" get through, and they probably break wherever the amount is later turned into a number. Rather than adding cases one by one, I'll require the text to match either digits with an optional dot and optional trailing digits, or a dot followed by digits, with the same setError message. That accepts "5", "5.", "5.25" and ".5", and rejects "", "." and anything with signs, commas or spaces. It says nothing about zero or limits. Tests should cover a null body on both calls, an invalid JSON body, and those amount strings.